The list adapters, including the bet slip one, still rely on the androidx view-binding library's static helper to look up each row's child views. We want the adapters to stop depending on that library for this lookup and to use the project's own helper instead. That way the dependency can eventually be dropped and lookup behaviour is under our control. Nothing about how bet slip rows look or behave should change. Every child view must still be found as before, and a row layout missing a view must still fail and name the first view that is absent.

Today, when no convertView is passed in, `BetSlipAdapter` inflates a row and resolves its children one at a time through `ViewBindings.findChildViewById`. It goes in order: `contentLayout`, then `contentText1` through `contentText7`. Before each lookup it sets `missingId`, and each lookup is nested inside a null check on the one before. The first null leaves `missingId` pointing at the view that could not be found, and the code after the nest reports that. So the helper has a single job: given the inflated row and an id, return the child view, or null when it is absent.

The need is to stop calling into `androidx.viewbinding` from these adapters. The other adapters are moving to a project-local `ViewFinder`, and this file should follow the same pattern. I'll swap the import for `b4.ViewFinder` and call its `findChildViewById` with the same arguments. That keeps every line otherwise identical and the nested structure untouched. I could have collapsed the chain into a loop over ids or replaced it with plain `itemView.findViewById`. But either would mix a behavioural rewrite into a dependency swap and make it harder to confirm nothing changed.

The adapters don't agree on where `ViewFinder` lives. I'm pointing this one at `b4`, while others import it from `app.views`, `app.util` or `views`. `RebateDetailsAdapter` calls a `find` method rather than `findChildViewById`. I need to confirm that a `ViewFinder` in package `b4` really exists with a static `findChildViewById(View, int)` returning a `View`. I also need to check that it keeps the same contract: it returns null rather than throwing for a missing id, and it searches the same scope under the row root. If it threw or searched differently, the `missingId` reporting would break silently. The remaining adapters and any helper class still need checking so the project builds once the androidx import is gone.

A test should inflate the bet slip row layout and check that all eight views resolve and that the binding is built. It should also use a layout with one child removed, for example `contentText4`, and assert that the failure reports that id and not a later one.